The ask-to-buy cars screen crashes while choosing the city to show when the city list data is missing. It should not crash. When there is no city list, it should skip matching the located city and carry on as it does when the list is empty.

In both branches of the city selection, the one where clickCity is empty and the else branch, the code checks that locationCity is non-empty and then calls jsonArray.length() before looping over the entries. If jsonArray is null, probably because the city list was never loaded or came back without that array, the length() call throws a NullPointerException. The crash happens there, before any fallback can run.

The smallest fix is to add a null check on jsonArray to each existing condition, placed before the length() call so that short-circuit evaluation prevents the dereference. A null array then goes down the same path as an empty one. That keeps the 全国 fallback and the persistence of the result unchanged. I would rather not default jsonArray to an empty array at the point it is assigned, since that is outside the code I'm touching and may affect other readers. Tests should check that a null array and an empty array lead to the same outcome in both branches, and that a non-empty array still matches the located city.